The provider factories for the Retrofit services, bundles, navigators and view models depend on the opaque bi.f_2 marker interface and the bi.e_2.e null check. They should use standard Dagger null-checking from provides methods and drop that marker. Readers would then see plainly what these factories do.

Today CancelSetupServiceFactory implements bi.f_2 and returns the module's result through bi.e_2.e. What those names do is unclear. Probably it is a null check on what the provides method returns, but nothing in the name says so. The static method provideCancelSetupService does nothing more than forward the RestAdapter to SetupStrongCustomerAuthModule.INSTANCE.createCancelSetupService. So the bi helpers are the only unusual part. I will wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I will also drop the implements clause, because the static method is the only member callers use.

The same pattern appears in the sibling factories, including Device, ProceedSetup, PushVerification, SmsOtp, EmailOtp, RefreshToken, RestartSetup, Authentication, SetupBundle, SetupNavigator and SetupViewModel. I will convert them all together. Anything that still refers to bi.f_2 or bi.e_2 needs a look so nothing is left half-migrated. A test should check that a null from createCancelSetupService now fails at the factory, and that a non-null service comes back unchanged.